"Save as" on a message attachment does nothing useful today. It fetches the attachment, but no file dialog ever opens, so the user cannot choose where to put the file. Picking "save as" should open the save-as picker with the attachment's content and a sensible default name and extension, so the user gets the file wherever they choose.

Right now the save-as closure in the attachments view only launches `component.onAttachmentSaveAs(attachment)` and throws the result away. That call returns something with a `path` to the downloaded content, and nothing passes it on to the `saveAsPicker` launcher the view already holds. The fix is to keep the result and return quietly if it is null or its path is null or empty. Then I read the bytes on `Dispatchers.IO` and call `saveAsPicker.launch` with those bytes. For the name I run `attachment.name` (or "unknown" when it is missing) through `fileManager.normalizeName`, split it with `FilenameUtils` into base name and extension, and pass `component.getDownloadPath()` as the starting folder. I keep the file I/O in the view instead of changing the component's contract, because the picker's launcher API takes a byte array, and the other actions already use the component as it is.

The test should pin down the link the view now depends on. After a real sync of a delivered attachment, `onAttachmentSaveAs` has to return a non-null path, and that file's bytes must equal what was sent.